When an app's extraConfig has no scribe settings, or they are bad, `curl` in `AppApi` returns null even though the HTTP request went out and a reply came back. The scribe write fails after the reply has been read, and the catch-all turns that into the same null as a malformed URL or a failed read. Callers then treat a successful call as a failure. A reply that arrived should be returned whether or not the scribe log can be written. Also, the reply reader is not closed when reading it throws partway through.

Today `curl` opens the connection, reads the body line by line into `sb` and closes the reader. It then logs the header fields, builds the log text and calls `ThirdPartyLogService.writeScribeLog` with `SCRIBE_HOST`, `SCRIBE_PORT` and `SCRIBE_CATE` from extraConfig. All of this sits in one try whose catch logs "Curl error" and returns null. If any of those keys is missing, `.toString()` on null throws. A non-numeric port makes `Integer.parseInt` throw. A fault inside the scribe service itself also throws. Each of these discards a reply we already hold, and the caller cannot tell it from a network failure.

I'll put the scribe call in its own try/catch. A failure there logs an error with the URL and the message, and execution carries on to the `output` info log and `return sb.toString()`. I'm not making each config key optional, because one local catch also covers parse errors and failures inside the scribe service. Skipping the scribe log when the settings are absent would hide a misconfiguration, whereas logging an error keeps it visible. The outer catch comment has to change: it now covers everything up to reading the reply, not the log write. While I'm here, I'll close `br` in a finally around the read loop, so an IOException during `readLine` doesn't leak the stream. That exception still reaches the outer catch and yields null, as before.

A test should load an app through `AppApiLoadService.getAppApi` with an extraConfig that has no SCRIBE keys. It should call `curl` against a local server that answers, and expect the body back rather than null. The existing assertion that a bad URL still gives null should keep passing.